The Abyssal Zone's feature tests show that each feature builds on suitable ground and refuses unsuitable ground. Nothing checks the data that actually puts those features into the dimension. A wrong id in the dimension, dimension type, biome, placed feature or configured feature file, or a feature that is registered but never placed, would only show up in a running world. I want a test that proves the Abyssal Zone's data ships, that its biome places exactly the mod's registered features, and that every feature configuration, the volcano's included, is accepted by its feature.

FeatureTest currently starts the game once and, in a single test, builds each of the mod's features on good and bad ground. It counts 29 cases and collects failures into a list that must end up empty. That test exercises the feature classes directly and never reads a JSON file. So the chain from data/tuo/dimension through the dimension type, biome, placed features and configured features is untested. A typo at any link, or a codec that rejects the shipped config, would only appear in a live world. A feature added to the registry but left out of the biome would not appear at all.

I'll add a second test to the same class, reusing the world it already sets up. It first checks the generated world itself: the bottom is 0, and the block at (0, 69, 0) is the one the generator should lay there (class_2246.field_23869). From there it follows the ids the way the game does. It reads the_abyssal_zone.json, takes its type, and checks that the dimension type's height is 256. It takes the biome from generator.settings and flattens the biome's features array of steps into one list of placed-feature ids. A small json helper loads each file from the classpath and asserts it exists, so a missing file fails with its own path.

For coverage, I compare the sorted list of placed ids with the sorted list of tuo ids in the feature registry, class_7923.field_41144. Comparing sorted lists rather than sets means a feature placed twice also fails. This relies on each placed feature sharing its id with its registered feature; if the names drift apart, the comparison will say so. For each placed feature I resolve its configured feature. I look the type up in the registry and assert it is not null. Then I parse the config with that feature's own codec through JsonOps. I prefer parsing with the real codec over checking keys by hand, because the codec is exactly what the game will use to decide whether the data loads.

The volcano gets extra attention because its config has numbers that matter. The shipped file must parse into a VolcanoFeature.Config with positive radius and height. A config giving only a radius must produce an error, which fixes that height has no silent default. Paths are resolved by id path under data/tuo, so this assumes every referenced id lives in the tuo namespace. That holds for the mod's own files, and a stray namespace would surface as a missing file.

Other files need small touches. The class comment should say it now also covers the shipped data. The new Gson, JsonOps, stream-reader and charset imports come in, and assertNotNull replaces assertFalse, which I believe nothing in the class uses any more; I'll confirm before dropping it. Separately, StartTest is gaining the same kind of classpath JSON helper for the spawn-egg assets, so both follow one pattern.